The explore screen's action callback is hard to read. Its three inputs and most of its locals have meaningless names such as o1, o2, o3, sp, lb, ih, geo, dest and full. To see what each branch deals with (a history entry and its delete flag, a city's position, a location string), a reader has to work it out from the casts. I want every identifier in that callback to say what it holds, with matching names in the related explore and write callbacks. Runtime behaviour must not change at all. The point is to make later fixes to search history and city navigation less error-prone.

Today invoke takes three untyped arguments and switches on mode. In mode 0 it casts them to a name, a boolean and a position. When the boolean is true, it removes the value of the first mapCache entry whose key equals the name from searchHistoryPrefs. It then drops the name from the recent list, and either shows the title and refreshes the adapter or hides both the title and the list. In mode 1 it animates the map to a GeoPoint at zoom 11. The default branch splits a comma-separated location string and opens a dialog. The logic is fine. The trouble is that the names carry no meaning. The boolean is called action, yet the only thing it controls is deletion, so a comment is needed to explain it. Binding locals are numbered lb, lb2, lb3.

I am doing a pure rename inside each branch. The parameters become first, second and third. They stay generic because their meaning changes with mode, and a per-mode name on the signature would mislead in the other branches. Meaning comes from the typed locals that the casts create. I use delete for the flag, prefs for the SharedPreferences, binding and binding2 for the layout bindings, historyAdapter for the adapter, geoPoint and target for the camera move, and cityId for the location string in the default branch. I considered pulling each mode into its own method, since the switch practically invites it. That would change structure, though, and make the work harder to check as behaviour-neutral, so I am leaving it for another time.

What must stay fixed: the string literals passed to Intrinsics stay exactly as they are ("searchHistoryPrefs", "geoPoint", "fragmentAllcitiesRowBinding", "locationName"). These are the names the exception messages carry if a null slips through. The renamed variables do not alter them. The zoom of 11.0f, the visibility codes 0 and 8, the break after the first matching prefs entry, and the firstCameraMove reset all stay the same. The substring calls keep their arguments and only read from the renamed variable.

Scoping needs care. Each case sits in its own braces, so the int pos in mode 0 and the GeoPoint pos in the default branch don't collide. The if and else blocks of the recent-list check each declare their own binding, which is legal because the blocks are separate. The else block keeps two separate locals instead of one reread, which keeps the two null checks exactly as they are now. delete is not a Java keyword, so it compiles. I am also rewording the nearby comments so they use the new names.

The same clean-up applies in neighbouring classes. ExploreAction gets fragment, first, second, geoPoint, placeKey, query and prefs. SearchTextWatcher gets placesClientHolder, minSearchLength, binding, predictionsHolder and predictions. WriteCompleteCallback's repo becomes dialog, along with its class comment. Any code reading the renamed public fields holder and repo needs updating. I'll search the project for those field accesses before building, because a missed one fails to compile rather than misbehaving.

Since nothing observable should change, the tests should pin down current behaviour rather than anything new. Worth covering: mode 0 with the flag true removes only the first matching mapCache entry's value from the prefs; an emptied recent list hides both the title and the recycler view, while a non-empty one shows the title and notifies the adapter. Mode 1 should animate to the given point at zoom 11, and a null geoPoint should still throw with the "geoPoint" parameter name.